If back is pressed on a file's detail screen just as its similar-files page arrives, the deferred ad setup runs after the fragment has been detached. It then calls into an activity that is gone and fails. Leaving the detail screen at any moment must be harmless. The test must cover this timing.

In HomeDetailFragment, the similar-files result posts a Runnable to file_detail_list. That Runnable reads getActivity().getResources() to get the display density and then lays out native ads starting at Constant.ADD_NATIVE_AT. If back removes the fragment after the page is handed over but before the post runs, getActivity() probably returns null and the run fails. The simplest fix is an early return when !isAdded() at the top of the Runnable. Removing posted callbacks in onDestroyView would also work, but it needs a stored reference, and it misses a run that is already queued against a view that is torn down later. Other posted work in the fragment may have the same problem and still needs a look.

In SearchDetailTest, the back step currently goes through click(...). It should instead call performClick() directly, then feed a SimilarFile response built from the fragment's data_final, and idle the host for 300 so the posted work runs. The test should then assert that the HomeDetailFragment tag is gone and that a reopened detail still shows the like state from like_get.php.